MainService starts a repeating timer that posts background/foreground flips, but destroying the service never stops that timer, so it keeps running and keeps reporting flips after the service is gone. The test for this currently works around it by reaching into the service's private timer field and cancelling it by hand. Destroying the service should stop its flip reporting. The test should exercise the real lifecycle and show that no further flips arrive after destruction, without touching private fields.

Right now onDestroy in MainService only calls super, so mMainTimer outlives the service. It keeps checking the app's background state and posting events on the EventBus after the service is destroyed. In serviceTellsEachBackgroundFlipOnce the service is built with create().get(), and the finally block reflects into "mMainTimer" and cancels the Timer. That hides the leak and ties the test to a private field name. The fix belongs in the service: cancel mMainTimer in onDestroy. Then the test can drop the reflection helper and its Timer import.

For the test I want to keep the ServiceController instead of unwrapping it, so I can call destroy() through Robolectric and drive the real lifecycle. After the existing check that the recorder saw exactly true then false, I destroy the service and then stop the activity again. If the timer were still alive, that stop would produce a third event. After a short sleep the recorder must still hold only the two earlier flips. The sleep mirrors the existing one, since the timer works on its own thread and an absence of events cannot be waited for.

I am also changing the return to foreground from start() to restart(). After stop(), restart() is the lifecycle path that follows, and the second stop after destroy needs the activity in a proper started state. The EventBus unregister stays in finally.